In CachedSoundPlayer, writeTempFile uses awkward local names: the byte array parameter is arrbyte and the output stream is fileouputstream, which is misspelled. SoundPlayer has the same helper with the same names. Rename them to short, readable names in both classes so the two copies stay easy to read and compare. Behaviour must not change.

Today writeTempFile in CachedSoundPlayer takes a byte array named arrbyte. If it is non-null and non-empty, the method creates a uniquely named temp file in the context's cache directory, marks it deleteOnExit, and writes the bytes through a FileOutputStream held in fileouputstream. The finally block closes the stream and nulls the reference. The misspelled, Hungarian-style names make a simple method harder to read. I'm renaming the parameter to data and the stream to out. I'm keeping the method signature shape and return type, so callers need no change, because it is private and the parameter name is not part of its contract.

SoundPlayer has a matching static writeTempFile with the same names, so I'm applying the same renames there to keep the two in step. This is a rename only. The null and empty checks, temp file creation, exception printing and close handling all stay as they are. That includes existing quirks, such as temp files only being removed at JVM exit, which I'm leaving for separate work. No new tests are needed. Existing behaviour tests should still pass: empty input returns null, and a non-empty write produces a file with exactly those bytes.